When the sixth screen's narration finishes, the old layout is swapped for the next one only 100 ms into its 500 ms fade-out. The outgoing screen gets cut off partway and the transition looks abrupt. The outgoing layout should fully reach its faded state before the next layout appears.

In the narration's onCompletion callback, I call fade on rootContainer, taking it from alpha 1 to 0.1 over 500 ms with a 0 delay. I also post a Runnable that removes the current layout, inflates the sc06 layout, fades it in and hands it to a new Frame6. That Runnable is posted with a 100 ms delay, so the replacement happens while the fade-out has barely started. The comment says "100 ms later," which describes this behaviour accurately, but the effect on screen is a visible cut.

The simplest fix is to make the postDelayed delay match the fade duration, 500 ms. Chaining onto an animation end listener would also work, but I would have to check what fade exposes. Keeping the timing-based approach is consistent with the rest of this class. I'll update the comment to say the swap happens once the fade ends.

One edge case: the view may be disposed within that longer window. The destroy path clears animations, but it is probably worth checking that pending callbacks posted here are also removed.